The inspection register map screen is fragile. Tapping either of the two refresh/retry controls reloads page 1 but keeps the old list, so entries pile up or repeat. A denied or cancelled location permission prompt can crash the screen. When filtering leaves no assets, the map is framed around nothing instead of showing the user's own position. Reloading stacks new markers on top of stale ones. Tapping a marker that has no asset attached, such as the self-location marker, crashes. Missing a last known location also crashes. The screen should handle all of these cases cleanly.

Right now both click handlers that reload the list call showLoading, set mPage to 1 and call getMyReportScreenData, but they leave myReportScreenList alone. A first-page reload therefore probably appends to whatever is already in the list, and items show up twice. I'll clear the list in each handler before resetting the page. Resetting some other way would mean knowing how the adapter consumes the list, and clearing at the point of refresh is the smallest fix.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, which gives an index-out-of-bounds crash, so I'll require a non-empty array first. In the asset-loading callback, after the loop strips unwanted entries with the i-- pattern, the list can end up empty. It still goes to setUIData, which builds LatLngBounds from no points. That is probably what fails or leaves the camera in a bad place. In that case I'll fall back to drawSelfLocation, the same thing the existing else branch already does.

setUIData adds markers without clearing the map, so every reload stacks new markers over old ones. I'll call aMap.clear() at its start. The catch is that this also removes the self marker. drawSelfLocation keeps a marker field and calls remove on it, and calling remove on a marker that is already cleared should be harmless, but it still needs a look. The marker click listener casts marker.getObject() and calls getState() on it. Markers without an attached bean, such as the self marker, return null there, so I'll return false for them and let the default behaviour run. drawSelfLocation calls getLastKnownLocation() twice and dereferences the result with no check. I'll store the result in one AMapLocation variable and return early when it is null, which I'm assuming the file already imports.

Tests should cover the following. A refresh after loading does not duplicate entries. An empty grantResults array does not crash. A fully filtered-out list shows the self location. Repeated loads leave exactly one set of markers. Tapping the self marker does not crash. Calling drawSelfLocation with no known location is a no-op.